The version checks in AdminApkActivity use bare API numbers (26, 19, 23) and a fully qualified `android.os.Build`. This makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour on every device must stay exactly the same.

Right now AdminApkActivity compares `android.os.Build.VERSION.SDK_INT` against literal numbers. At 26 and above the clear button reads "卸载", otherwise "清理". The usage-stats permission dialog only registers its AppOpsManager listener from 19 up, and that listener carries `@TargetApi(23)`. Nothing in this is broken. But a reader has to remember that 26 is Oreo, 19 is KitKat and 23 is Marshmallow, and a typo in a bare number would pass silently. I'll use `Build.VERSION_CODES.O`, `KITKAT` and `M` instead. These are compile-time constants with the same values, and they also work inside the `@TargetApi` annotation.

I'm writing the short `Build` form, so I need to confirm that `android.os.Build` is imported in this activity and add the import if it isn't. In the same spirit, ApkInfoAdapter's raw "android.settings.APPLICATION_DETAILS_SETTINGS" action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs its own import. Every comparison keeps `>=`, so the boundary levels stay as they are. A check should cover the button label on API 25 and 26 and the dialog path on 18 and 19, to confirm they behave as before.